A GET built from a path that already carries a query string (for example "api/list?page=2") and then given extra parameters does not keep the existing query cleanly. The request should reach the server as "/api/list?page=2&uid=7", with the added parameters joined after the existing ones.

When HttpRequest.createGet is given a path that already has a query and addParam is then called, the URL probably gets built by adding a fresh "?" and the encoded parameters. That gives a broken path such as "api/list?page=2?uid=7", or the original query is lost when the parameters are merged. The code that builds the URL needs to check whether the path already has a "?" and join the new parameters with "&" if so. Parsing the existing query and rebuilding it would be heavier and could reorder or re-encode what the caller wrote, so I would rather leave the original query as it is. I still need to look at edge cases: a path ending in "?" or "&", and a GET with no added parameters, which must stay unchanged.

The test runs against the local API server with the interceptor turned on. It waits for the probe to finish and then checks that the recorded request path is exactly "/api/list?page=2&uid=7". That pins both the order and the separator.